In the splash activity, the method named initUserId only records the app's install time when none is stored yet, and it has nothing to do with a user ID. The misleading name confuses anyone reading onCreate. It should be renamed to say what it does, with no change in behavior.

Right now onCreate calls initUserId right after setContentView. That method checks whether Preferences.getInstance(this).getInstallTime() is empty. If it is, it stores FormatUtils.getCurrentDate() through setInstallTime. No user identifier is read or written. The name probably survives from some earlier purpose. A reader of onCreate would expect user-ID setup to happen here, so I want the name to match the install-time logic. I'll rename it to initInstallTime and keep the body exactly as it is, so the first-launch timestamp is still written once and never overwritten.

The method is public and final, so subclasses can't override it, but other code may still call it. I still need to search the project for other references to initUserId before I rename it. The call in onCreate changes together with the method. A test only needs to confirm that the install time is set on the first launch and stays the same on later launches.